The cancel survey screen builds its snackbar from a lambda written inline at the call site, and it imports the Yolla snackbar component directly. It should use one shared, non-capturing snackbar lambda kept outside the route, like the order summary route, so snackbar rendering stays the same across screens.

Today `CancelSurveyRoute` passes `SnackbarHost` a `snackbar` lambda that takes `snackbarData` and calls `YollaSnackBar(snackbarData)`. That lambda captures nothing from the route, so it can live in a holder object and be passed by reference. Once it does, the `YollaSnackBar` import can go from this file. `YollaTopBar` and `showErrorSnackbar` still need their imports. I am doing the same in `OrderSummaryRoute`, where both snackbar hosts and the empty loading content of `YollaScaffold` move to holder lambdas. I could wrap the call in a local `remember`, but a reference to a top-level holder keeps each route body smaller and matches the other screens.

The holder's naming is unclear and differs between the two files. One uses a backticked name with underscored members, and this one uses `lambda1`. I still need to check that the holder for this route exists, resolves, and that its `lambda1` really calls `YollaSnackBar` with the data it receives. A test should pin down that an error passed to `showErrorSnackbar` still shows as a Yolla-styled snackbar on the cancel survey screen.